The rider and track fields have misleading names that hurt anyone reading the HUD or race code. GameState calls a rider's heading "kind", its gate "carType", its x and y "distance" and "yOffset", and the finish line's x "finishDistance". HudPanel copies these names into its own fields and parameters. The names should say what the values mean, so the code reads correctly and its comments match it. Behaviour must stay exactly the same.

In HudPanel, setRacer takes a value called kind and stores it in a kinds array. The map later turns that value into an angle as kinds[i] times PI over 18, so it is a heading. GameState's own comment says kind is the direction in steps of 10 degrees anticlockwise from rightwards, which agrees. The last parameter, carType, picks the rider's colour through COLOURS[carType & 3]. What the caller passes is the rider's gate, and the GameState comment ties the frame row to the helmet colour of the gate. Step 6 draws the start and finish line from GameState.finishDistance, which is an x coordinate, not a distance. I am renaming the GameState fields to direction, gate, x, y and finishX, and HudPanel has to follow. So kinds becomes directions, and setRacer's parameters become direction and gate.

This is a pure rename. The angle formula, the & 3 mask and the 2-pixel line at finishX + MARGIN_X all stay as they are. Java passes setRacer's arguments by position, so callers of setRacer only break if they read the renamed GameState fields. Those call sites and the other renamed fields, such as speed to runningTime and needsRedraw to keyTaken, still need a look everywhere in the project. The existing race-rule tests should pass unchanged once they use the new names, for example lap crossings within 4 of finishX and fallen riders holding their x. That is the check that nothing changed in behaviour.